On the forgot-password screen, tapping the button sends whatever is in the email field straight to password recovery. It sends it even when the field is blank or malformed, and sends an empty string when there is no email field at all. Invalid email fields should be marked as invalid, and a recovery request should go out only for a valid email. The user then gets feedback instead of a request that can only fail.

Today the click handler reads `fragment.viewModel.inputState.value` at click time and takes the first EMAIL field's value, falling back to "". It then calls `shopifyAccountService.recoverPassword(email)` with a `LambdaDispatcher` of kind 24 as the completion listener, so the result reaches the view model's events. Nothing checks the input first. A blank or badly formed address, or a missing EMAIL field, still produces a service call that will fail.

I'd rather not grow the inline lambda with validation logic. I'll move the click into a small action object, `ForgotPasswordAction(fragment, 1)`, and invoke it. It will flag invalid email fields in the input state and call recovery only when the email passes, still sending the result to the view model's events. The `LambdaDispatcher` import then goes unused here. The comment above the email field should say that with no EMAIL field the button sends nothing. I still need to check how field validity is represented and which validator the other forms use. A test should cover three cases: an empty or invalid email marks the field and makes no service call, a valid email makes exactly one call with that address, and a missing EMAIL field makes no call.